Two enemy tests, the spider's vertical swing and the cactus's patrol range, each track the lowest and highest value seen over many 1/30 s frames with their own copied loop, seeded with 99 and -99. Those seeds are arbitrary. A screen-space Y can easily sit above 99, and then the recorded low is wrong and the spider range check can pass when it should fail. I want both measurements to report the true extremes, with less duplicated code, and with the test intent unchanged.

Right now the spider test runs 150 frames and folds `spider.getScreenRectangeY()` into `low` and `high`, which start at 99f and -99f. The cactus test does the same over 240 frames on `body.getX()`, using `min` and `max`. The cactus X values, near 44 to 48, fall inside those seeds, so that case probably works. The spider value is a screen coordinate whose range has to be larger than 150. If every sample stays above 99, `low` never moves off 99. The reported range then comes out wider than the real one, and the assertion can pass by accident. The seeds are the weak spot, and copying the loop is how they spread.

I'll write one private helper, `span(frames, supplier)`. It steps `game.frames(1, 1 / 30f)` once per iteration and returns a two-element array holding the low and the high. It seeds them with `Float.MAX_VALUE` and `-Float.MAX_VALUE`, so any real sample replaces both. A `Supplier<Float>` lets both call sites pass method references (`spider::getScreenRectangeY`, `body::getX`), and the float results autobox. I call `value.get()` twice in each iteration. That is harmless because no frame passes between the two calls, so a plain getter gives the same value both times. Returning a float array instead of a small result type keeps this a local test utility, and it is all two call sites need.

The assertions stay as they are: the spider span must still exceed 150f, and the cactus low and high must still be 44f and 48f within 0.2f. The range message prints the array entries. The frame counts stay at 150 and 240. What remains to confirm is that the spider check still passes once the true minimum is used.